In the reverse-geocoding client, the HTTP connection is only closed when the request succeeds. If executing the request or reading the response body throws, the connection manager is never shut down. The client, context and request fields also stay set, so the next lookup reuses stale state. The connection should be shut down and those fields cleared on every exit path, errors included. Successful lookups should behave exactly as they do today.

Right now the method runs httpClient.execute, reads the entity with EntityUtils.toString, and parses the JSON inside a try that catches only JSONException. Only after that does it call httpClient.getConnectionManager().shutdown() and set httpClient, localContext and httpGet to null. The comment says they are nulled so the next call builds a fresh client. The execute and toString calls sit outside the try and can throw IOException, which probably propagates out of the method. When that happens, the shutdown and the nulling are skipped. The connection stays open and the fields keep pointing at a client that may be half-used.

I'll wrap the whole request-and-parse sequence in a try/finally and move the shutdown and nulling into the finally block. The inner JSONException handling stays as it is, so an empty results array still gives an empty string. I could instead catch IOException and clean up there. That would duplicate the cleanup and would still miss unchecked exceptions. A finally block covers every path with one copy, and the exception still reaches the caller as before. The street-number trimming after the block is unchanged.

One edge case: if httpClient were already null on entry, the finally block would throw a NullPointerException that masks the original error. That depends on how the fields are set up before this point, which still needs a look. A test should make execute throw and then check two things: the connection manager was shut down, and the fields are null afterwards. It should also check that a normal response still yields the street part.